In the results list, the status badge and repair-form label on each row do not reliably match that row's data. After scrolling, a row with no reform status, or with a status other than "40", "41" or "42", can still show a "passed" or "not passed" badge and a form label left over from another item. The badge border colour can also spill into other rows, so blue and red borders end up on the wrong badges. Each row should show only its own status, with its own border colour, and show nothing where no known status applies.

The adapter's bind code reads `getReformStatus()` and sets the text, text colour and border stroke of `tvStatus`, and the text of `tvSendRepair`, only when the status is non-empty and matches "40", "41" or "42". Nothing resets these views otherwise. Because the RecyclerView reuses holders, a row with an empty or unknown status keeps whatever the previous item left behind. The border has a second problem: the code casts `tvStatus.getBackground()` to `GradientDrawable` and calls `setStroke` on it directly. Drawables inflated from the same resource probably share constant state, so changing the stroke on one row's background can change other rows' borders too.

My fix has two parts. First, I call `mutate()` on the background before the cast, so each view gets its own drawable state and `setStroke` affects only that badge. The cast assumption stays as the existing comment describes. Second, at the top of the status block I set both `tvStatus` and `tvSendRepair` to GONE, and then show `tvStatus` in each branch that fills it: "40", "41" and "42". I also add a final else for statuses inside the non-"40" path that are neither "41" nor "42", and hide the form label there explicitly. Resetting visibility up front is simpler than clearing text and colours in every path. It also means an empty status falls through cleanly. Now that the label starts hidden, I need to check that the "41" and "42" paths, which set the label's text and colour, also leave it visible.

A test should bind one holder with a "41" item, then rebind it with an empty status and with an unknown code, and check that both views are GONE. It should bind two rows, one "40" and one "41", and check that their borders differ, which shows the drawable state is no longer shared.